The StockSection turnover-coverage status line passes the generic `Composer` straight to `UiComponentsKt.StatusText`. The other UI-components helpers are being moved to a narrower composer parameter type. This call needs to match those call sites so the section still compiles and renders the check/alert status as before.

Today StockSection reads `turnoverCoverage.isComplete` and picks `ColorToken.Ok` with "check" or `ColorToken.Warn` with "alert". It then calls `StatusText` with the padded modifier and the lambda's `composer`, typed as the general `Composer`. The shared UI-components helpers (`StatusText`, `PaddedCard`, `UppercaseLabel`, `LabeledAction`, `InfoRow`) are being switched across the codebase to take a `UiComposer`. Call sites such as EmptyStateContent, ChatListContent and BalanceSectionRenderer get an explicit `(UiComposer)` cast, so this call needs the same.

I'll cast at the call site rather than retype the lambda's composer. The `invoke` signature comes from `ComposableLambda3`, and `composer` is also used for `skipToGroupEnd`. Nothing else changes: the flags stay 48 and 0, and the padding stays the same. The cast can only fail if the runtime composer is not a `UiComposer`; that is probably not the case, but it should be checked. A test should render the section with complete and with incomplete coverage and check the icon and colour token.